When a test is scheduled against a specific agent, the agent's engines are inspected and either an empty one is reused or a new one is created. None of this is done under a lock, and a TODO about locking has been left in the code. Two jobs aimed at the same agent at the same moment can both pick the same EMPTY engine, or both decide to create one. The targeted path should be serialized the same way the run-on-any-agent path already is, so that concurrent scheduled tests do not collide on engines.

Right now runOnAgent looks up the dashboard agent from agentStore and walks its engines. It takes the first one whose status is EngineStatus.EMPTY, and otherwise builds a new instance name and calls agentService.createNewEngine. After that it calls preTest, runTest and postTest. Nothing guards the check-then-act between finding an empty engine and launching a test on it. The javadoc even says no lock is held here, unlike runOnAnyAgent, and there is a "TODO Deal with locking". Two TestJob instances firing together can therefore pick the same engine, or race while creating instance names.

The fix is to copy what runOnAnyAgent already does. I nest synchronized blocks on domainService.getLockObject() and then agentStore.getLockObject(), in that order. Keeping the same order as the other path matters, because taking the two locks in opposite orders could deadlock. The engine selection, the creation of a new engine, preTest and runTest all go inside the locks. That way an engine's status has probably changed from EMPTY before another job can look at it. postTest stays outside the locks so cleanup does not hold the stores longer than needed. I should still check that runTest really marks the engine as in use, since otherwise the lock only narrows the race. I'll also update the javadoc so it describes the locking instead of denying it.

A test should start two runOnAgent calls concurrently against one agent that has a single EMPTY engine. It should assert that one of them reuses that engine and the other creates a new one, and never that both use the same instance name.